When a company is saved without a contact name, its detail page should still show all of its contact lines. Those are the contact label with nothing after it, the phone number masked in the middle (for example 138****2345), the email, and the website. Job seekers rely on these lines to reach the company, so a blank contact name must not hide or break the rest of them.

The detail test helper that creates a company always saves the contact as 陈立 with phone 13912346789. Because of that, nothing currently tests how the detail screen behaves when company_link_man is empty. I suspect the screen skips or mishandles the contact block in that case, so the phone and email lines may not appear. Whatever the screen needs to handle an empty name probably has to change alongside this, and that still needs a look. Here I am pinning the expected behaviour down.

I'll keep the existing three-argument company helper so current callers stay untouched. It will delegate to a new overload that takes the link man and telephone, with the old values as defaults. The new test saves 河畔纸品 with an empty name and phone 13813812345, then opens it from AppHost.home(). It asserts that the screen texts contain "联系人:" with nothing after it, "手机号:138****2345" (the first three and last four digits kept), "邮箱:hr@example.com" and "官网:www.example.com". The assertion message prints the full text list, so a missing line is easy to diagnose. I'm using containsAll rather than an exact order so the test doesn't depend on layout ordering.